The chat history screen and the chat helpers need a way to wipe every stored message exchanged with a contact, whatever kind of conversation it was stored under. Today history can only be cleared for one uin and one conversation type at a time. Callers should choose whether the contact's recent-list entry also goes or stays.

Right now the message facade offers clearHistory(uin, type), which works on a single conversation type and then notifies observers with findRecentUser(uin, type). ChatActivityFacade.deleteSessionMessages only has a uin in hand, and the new ChatHistory screen's "clear all" action wants everything for that contact gone too. I could call the per-type method once for each known uin type, but then I'd have to keep that list of types in sync. It is simpler to query MessageRecord by frienduin alone and remove each match through the entity manager. The recent-list handling differs by caller. deleteSessionMessages wants the entries kept, so it passes false, and other callers may want them removed. A boolean decides whether the RecentUser rows queried by uin are removed too.

Observers still have to hear about it. ChatHistory reloads its cursor from a MessageObserver and sets RESULT_OK when rows vanish. So I call changed with the first matching recent user, or null when there are none. A test should check that clearing from ChatHistory empties the list of three messages and leaves the recent entry in place when false is passed.